Screens look up their view models through project wrapper types named ModelProvider, which live in several different packages. Some screens use a provider whose class and method names are unclear. Every screen should get its view model the same way, using androidx's standard ViewModelProvider, so the lookup code is uniform and easy to follow.

ForgotUserActivity.createViewModel builds a provider with new ModelProvider(this, new ViewModelFactory(this, 0)), imported from support, and calls get(ForgotUserViewModel.class). Other screens import ModelProvider from support, providers, viewmodels or viewmodel. At least the wrapper in viewmodel only extends androidx.lifecycle.ViewModelProvider and passes the owner and factory through. The others are probably thin wrappers too, but I still need to check them. JengaBetsFragment goes further and calls an unclearly named u4.t_2 with an s(...) method. Having these parallel names for one concept is the whole problem. Calling androidx ViewModelProvider directly, with the same owner and the same factory arguments, should keep scoping and caching the same.

In this file I only change the import and the constructor. The cast and the ViewModelFactory(this, 0) argument stay as they are. Sibling screens need the same edit, including comments that mention ModelProvider and the Kotlin fragments. A test should check that createViewModel still returns a ForgotUserViewModel, and that repeated lookups on the same owner return the same instance.